The test class describes itself as "one test a job of ../shared/JOBS.md", and every test name starts with a job number, from j1LoadsTagged… to j10RegistersQweqwe…. That ties the suite to a separate numbered list that a reader has to open to follow it, and the numbers go stale as soon as that list is reordered, renumbered or dropped. The tests should be understandable from the test file alone. Each one should describe the mod behaviour it checks, with no reference to the outside document. What the tests assert should stay exactly the same.

Today the class opens its tests with a comment saying there is one test per job of ../shared/JOBS.md. Each test method carries a jN prefix matching that list: j1 for element loading by sortid and registration, j2 for item tabs, j3 for drops, and so on up to j10 for the qweqwe holder. Everything after the prefix already describes the behaviour fairly well, for example BrokenBlockDropsOneOfItself or ErwConnectsToAnotherErw. So the prefix adds nothing except a pointer into an external file.

That pointer is the problem. The relative path climbs out of the project into a shared folder. Anyone reading the tests, or a failure report, has to resolve that path to learn what "j7" means, and any change to the numbering there silently breaks the mapping. I want the test file to stand alone. The comment should say plainly that there is one test for each thing the mod does, and each method name should be just the behaviour, in lower camel case: loadsTaggedElementsBySortidAndRegistersWhatTheyQueue, putsItemsInTheirTabs, brokenBlockDropsOneOfItself, dshStartsSouthAndIsPlacedAndTurned, erwConnectsToAnotherErw, givesCutoutLayerToSeeThroughBlocksOnly, setsUpDsffAttributesSpawnsAndEgg, spawnsDsffOnBothSides, drawsDsffWithItsTextureAndAnimatedModel and registersQweqweAndFillsItsHolder.

I could instead keep the numbers and add a @DisplayName with the description, or keep the prefix and just fix the comment. Both keep the external numbering alive, and the numbering is exactly what I want gone. Plain descriptive names are the usual JUnit style. They read well in reports without extra annotations, so I rename the methods and rewrite the comment. The bodies stay untouched: same assertions, same helpers such as names, placed and spawn, same @SuppressWarnings on the drawing test.

Renaming is only safe if nothing else keys on these names. Discovery here uses the @Test annotation, so the names don't affect which tests run. Order is a different matter. If the class or the build sets a method orderer, or relies on name order, dropping the prefixes changes execution order. The old names would also have sorted j10 before j2 by string order, so I doubt anything leaned on it. Still, I need to check for an ordering annotation or configuration, and confirm the tests don't share state that makes order matter. The spawn tests each build a new World, which helps. I also need to search the project for the old jN method names. Build filters, CI config, documentation or the shared jobs file itself might cite them, and those references would need updating or removing alongside this.

No other file changes at the same time. Whatever in other files mentions the job list, or this test class, probably needs a look so the wording stays consistent. If the shared JOBS.md is meant to keep existing for other purposes, it should at least stop claiming a one-to-one mapping with these tests.

For verification, the suite should run with the same ten tests shown here, all passing under their new names. The assertions themselves keep pinning down the behaviour: the sortid list 1, 2, 8, 10, 12, 13, 14, 17, 19, 20, 21, the registered block and item names, the tab assignments, single self-drops, the SOUTH default facing of dsh, the cutout layer for dfg, dsf, erw, fk and va only, the dsff attribute values 0.4, 25.0, 0.4 and 4.0, and that qweqwe resolves to QweqweItem.block. No new test is needed, because the behaviour under test does not change, only how the tests identify themselves.